Several fragments hold their views and adapters in fields with numbered, meaningless names, such as listView2, emptyView4, adapter5, adapter3, adapter4 and adapter8. Reading the detail fragment, you cannot tell which field is the record list, which is the "no records" layout, and which is the adapter without tracing each assignment. These fields should have names that say what they hold. The fragments must behave exactly as they do now, so that later maintenance is easier and mistakes are less likely.

The detail fragment's injected subclass binds listView2 to R.id.myListView and emptyView4 to R.id.ll_noProblem in onViewChanged. It then reads the "listInner" list from the arguments. If the list is empty, it shows the empty layout and hides the list. Otherwise it hides the empty layout, shows the list, builds adapter5 as a DamageRecordAdapter over the items and sets it on the list. The fields are declared in the base ChukuDetailFragment, and the subclass also nulls the two view fields when rootView is cleared. The numbered names say nothing about what each field is, and the same kind of naming appears elsewhere as adapter3, adapter4 and adapter8.

I'll rename the fields to recordListView, emptyLayout and recordAdapter, because they describe the role of each one: the damage-record list, the layout shown when there are no records, and the adapter over them. Since the base class declares the fields and the subclass assigns them, both have to change together. That covers the declarations, the view-clearing method, the binding in onViewChanged and the visibility branch.

In the list fragments I'll rename the adapter fields to shouCheAdapter and orderAdapter, at every reference: the initViews assignment, the getAdapter override, the item-click listener and the cancel listener. These fields are private, so no other class can refer to them, and I need not search the project for leftover references to the old names. A compile error would surface any I miss.

Behaviour should not change. The resource ids, the VISIBLE/GONE logic and the null handling stay as they are. A test, or a manual check, should confirm that an empty list shows only ll_noProblem, a non-empty list shows only the list with its adapter attached, and item clicks and order cancelling still resolve the right row.